The phone number test never checks the next button's state when the screen first opens, nor when the PIN entry first appears. A regression that leaves the button on before a valid number or a complete code exists would go unnoticed. The test should catch that.

PhoneNumberJobTest logs in, opens PhoneNumberActivity, types the partial number "35100" and asserts that next_btn is disabled. It then waits for the sendOtp request, waits for txt_pin_entry, types "123456" and waits for the checkOtp request. Nothing asserts the button's state before any typing, and nothing asserts it when the PIN step appears. A screen that starts with the button on, or re-enables it as it moves to code entry, would still pass.

I'll add two assertFalse checks on next_btn: one right after the activity opens, and one right after waitForView returns the PIN field, before the code is typed. This is test-only, so no production code changes. It relies on next_btn still being the button in the PIN step. That probably needs a look in the layout, because if the PIN step used another control, the second check would prove nothing. I'll keep the existing waits and request checks as they are.